The places bar beside the file dialog throws a NullPointerException when one of its buttons has no text. The same happens when no network neighbourhood name has been set. The "我的电脑" (My Computer) button also does not stay selected like the other place buttons do. Selection sync should work without crashing, and My Computer should look and behave like the rest.

When the bar matches a path or label to a button, it calls button.getText().equals(buttonText) in one loop and button.getText().equalsIgnoreCase(pendingText) in another. A toggle button with no text returns null from getText, and then the call throws. In the path-matching branch for index 4, the code calls neighborName.trim() without checking for null, so a missing network name also crashes. I'll reverse the comparisons so the known string is the receiver. equals and equalsIgnoreCase return false for a null argument, so a button without text simply fails to match. For neighborName I'll add an explicit null check before trim, because reversing that comparison alone wouldn't stop trim from running on null. buttonText and pendingText are probably never null here, but I should check their callers. That's the one case where reversing the comparison could add a new failure.

Separately, computerButton is set up like its siblings but never gets setToggleStyle(true), so it probably doesn't keep its selected look. I'll add that call. Tests should cover a button with null text in both loops, a null neighborName reaching the index-4 branch without throwing, and My Computer showing as selected.